The fields in Values are named first through sixth, so the class tells nothing about what they hold. Code that reads them has to guess which value is a start or end coordinate and which is a step. They should carry names that match their meaning.

Today configure copies initX, initY, endX, endY, deltaX and deltaY into fields named first, second, third, fourth, fifth and sixth. update adds fifth to first and third, adds sixth to second and fourth, and increments count. The behaviour is fine, but the field names hide the fact that first/second and third/fourth are the two points, and that fifth/sixth are the per-step deltas. I rename each field to the parameter that configure already stores into it. That mapping is already settled, so nothing about the meaning changes, and no separate set of descriptive names is needed.

fifth and sixth are private, so renaming them only touches this class. The public fields first through fourth are read elsewhere, and ValuesTest reads them too, so those readers must switch to the new names. Other callers still need a look. The test should keep pinning the same result: configure(1, 2, 3, 4, 5, -1, true) followed by one update gives 6, 1, 8, 3 and count 1.